Null-parameter checks across the module go through an unclear helper, ja.e_2, whose k and j methods give no hint of their purpose. That makes listeners such as ClickAndTokenListener harder to read and maintain. The checks should call the standard Kotlin intrinsics by name, so anyone reading the code can see the intent, and behaviour should stay the same.

In ClickAndTokenListener, the adapter-click handler f checks that adapter and view are not null, using ja.e_2.k with the labels "adapter" and "view". The task-completion branches do the same for task, labelled "it" in the login case and "task" in the default case. The name e_2.k says nothing, so a reader has to guess it is a non-null parameter check. The same pattern shows up in the other listeners, observers and adapters, and some of them also use e_2.j for checking an expression value. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its place everywhere, and checkNotNullExpressionValue where j was used. I'm assuming those helpers behave like ja.e_2, which still needs a quick check. The label strings stay exactly the same, so any failure message keeps naming the same parameter.

Here I use the fully qualified name. That avoids a new import and matches how the other inline-qualified files are being changed. Files that imported e_2 get the import switched to Intrinsics. Nothing else in the logic moves: the delete-icon check on R.id.iv_delete_group and the task.m() checks stay as they are. A test should confirm that passing a null adapter or view to f still throws, and that the FCM-token path still publishes only when task.m() is true.